Several screens keep text styles in a local style type of their own, such as TypeStyle or TextStyleSpec, when they read styles from the theme and pass them to Material3 Text. The column header's secondary hint style is one of these. The theme fields and Text should share Compose's standard TextStyle throughout, so the local wrapper stops spreading and style values flow straight into Text.

In the column header body, ScreenContent reads ThemeAccess.getMotion(composer).secondaryStyle into a local declared as TypeStyle. It then passes that local as the style argument of Material3BridgeKt.Text, next to the onSurface color at 0.5 alpha. Other places use the same pattern. Motion's titleStyle and bodyStyle, the typography's titleStyle and captionStyle, Dimens2.styleFor and the MaterialTheme typography getters all appear typed as TypeStyle or TextStyleSpec. The shared work is a move of the theme's style fields to androidx.compose.ui.text.TextStyle. Once the fields change, every consumer that names the old type has to change with them, or the code won't compile.

Here the fix is small. I import androidx.compose.ui.text.TextStyle and retype hintStyle. The primary count text already passes ThemeAccess.getMotion(composer).primaryStyle inline, so it needs no change. I'll keep the explicit local rather than inlining it, so the alpha comment stays next to the call. The Motion class itself, along with any remaining TypeStyle references, still needs a look. A compile of the module plus a render check on the hint's style and half-alpha color should pin this down.